The view-binding code in the lucky draw history screen, and in several other screens, finds its child views through an unclearly named static helper, `d.k` in `p8`. Readers cannot tell what the call does without tracing it, and the screens depend on that odd helper class instead of the standard view-binding support. The lookups should use the standard AndroidX view-binding API, and missing-view behaviour and error reporting should stay exactly as they are now.

Right now `LuckyDrawHistoryBinder` checks its children in a fixed order through `d.k(view, id)`: the list, a text view, `tvDrawChance`, the toolbar and an image view. Before each lookup it sets `id`, so if a lookup returns null, the error names that view. The helper seems to act as a find-child-by-id, but its name says nothing. The same pattern appears in the inbox index, email-bind and edit-account binders. So I want one mechanical swap in every binder to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings call. It also lets me drop the `p8.d` import here. Rewriting the nested null checks into something tidier is tempting, but it would risk changing which id the exception names. So I leave the control flow, the id assignments and the casts alone and change only the call. That includes the ConstraintLayout cast on the root, which still throws if the root is a different type.

Edge cases: nested lookups in included layouts, such as the inbox's included view and the account screen's list and code sections, must keep searching from the sub-root, not from the top-level view. I also need to check that the project already depends on androidx.viewbinding, and whether `p8.d` has other callers before anyone considers removing it. A test should inflate this layout with one view missing at a time and confirm that the exception message still names that view's resource. A full layout should still produce the binding with the root, list and text view.